When picking or shooting an image for a web page upload, the activity hands the file chooser callback a URI to the expected compressed file even when compression failed. The page then gets a missing or stale image. A failed compression should be reported as no selection.

Right now, in the activity result handling for the file chooser, both branches call ImageCompressor.compress and ignore its return value. The first branch is for requestCode 300, the other for the camera path that writes upload2.jpg. The code then always builds a Uri from compressPath and passes it to filePathCallback. If compression fails, that URI points at a file that doesn't exist or at a leftover from an earlier upload. The compressor itself is also too optimistic. It returns true even when bitmap.compress reports it wrote nothing, so I'm changing it to return the result of bitmap.compress.

In the activity, I'll keep the boolean from whichever branch runs and pass null to onReceiveValue when it is false. The WebView contract already takes null as "no selection", and that releases the pending chooser cleanly. I'll keep the existing try block as it is. A test should check that a failed compress hands null to the callback, a successful one hands the file URI, and the callback is cleared in both cases.